Two helpers in CommonMethod duplicate logic found elsewhere in the same class. longToString4 builds its own "MM-dd-yyyy" formatter, and getLocalTimeZone computes the offset itself inside a try/catch that can return "". I want each to reuse the class's existing helper, so each rule lives in one place and cannot drift.

Today longToString4 builds a new SimpleDateFormat("MM-dd-yyyy", Locale.US) and formats new Date(millis). getLocalTimeZone takes TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000, passes it to formatZone, and on any exception logs and returns "". I will make longToString4 call dateToString1(new Date(millis)) and getLocalTimeZone call formatZone(getTimeZoneInMinutesInt()). Before that I need to confirm that dateToString1 uses exactly "MM-dd-yyyy" with Locale.US. I also need to confirm that getTimeZoneInMinutesInt returns the current offset in minutes, including DST, not the raw offset. If either differs, the output changes quietly.

Dropping the try/catch means getLocalTimeZone no longer returns "", so I will change its Javadoc to match. Any callers that check for an empty string probably need a look. Tests should pin longToString4 to "03-25-2016" for a known millis in a fixed default zone. They should also check getLocalTimeZone gives "+8", "-5" and "+5:30" for those zones, plus a DST zone.